Shadow-model logging is meant to compare the two OCR models side by side, but today each mode re-runs its own model as the shadow. Client mode should shadow with the cloud model and Cloud mode with the client model, so the comparison data means something.

Right now `shadowOcr` picks `c` by `mode`. Client calls `model.clientOcr(points)` and Cloud calls `model.cloudOcr(w, rightAnswers, points)`, so the shadow result comes from the same model as the main one. The comment says the answer column that matches `mode` reads `existingResult` and the other column reads `c`. `c` must therefore come from the opposite model. I swap the branches: Client calls `model.cloudOcr(points)` and Cloud calls `model.clientOcr(w, rightAnswers, points)`. The argument lists stay with their branch, which probably matches the view model's `cloudOcr`/`clientOcr` signatures, but I still need to check that.

I also change the type of `existingResult` to `Pair<OralCalOCRByPointsResponse, List<OralTextBlock>?>?`. The response becomes non-null when a pair exists, and the text list may be null. A null list should count as not right, since `rightAnswers` holds no null. I need to check every caller for the new nullability. Tests should pin down which OCR each mode invokes, a null `existingResult`, and a pair whose text list is null.